In the setup control frame, the `actionPerformed(String, Object)` handler names its command-string parameter `IdAferString`. The name is unclear, looks misspelled, and does not say that the value is an action command, so anyone reading the long chain of command checks has to work out what is being compared. I want the parameter to have a clear, readable name that says it is the action command. The name should fit the frame's prefix style, as in `pCmdManager`. This is a readability fix only. Every button, box, list and field must dispatch exactly as it does now.

The handler takes a string and an item, passes both to `super.actionPerformed`, and then tests the string against a long series of commands. Some come from widgets' `getActionCommand()`: the layout next and previous buttons, the filter box, the load button, the military-time checkbox, the clock size and colour boxes, the configuration box and the set-time button. Others are constants such as `WL_CURRENT_FIELD_CMD`, `CLOCK_COLOR_CUSTOM_CMD` and `FRG_TYPE_RBTN_CMD`, or literals such as `"_bgimgrfrbtn_"` and `"_fgimgloadbtn_"`. Each matching branch does its work and returns. The string is only ever compared with `equals` and handed to the superclass, so it is plainly an action command. The parameter name `IdAferString` says none of that, and it is hard to read at every one of the many comparisons.

The cause is just the name, so the fix is to rename the parameter and every use of it inside the method. I'm choosing `sActionCmd`. The frame already uses short type prefixes such as `pCmdManager` and `pParamChangeListener`, so an `s` prefix for a string fits that style. `ActionCmd` matches the `_CMD` suffix on the command constants and the `getActionCommand()` calls it is compared against. I considered a plain `cmd` or `actionCommand`, but they would stand out against the prefixed names around them. Leaving the name as it is and explaining it in a comment would not help at each comparison.

A parameter name is not part of the method signature. The override of the superclass's `actionPerformed(String, Object)` therefore stays intact, and callers that dispatch into this frame need no change. The call to `super.actionPerformed` must get the renamed parameter, or it would stop compiling.

The edge cases are mechanical. First, every reference in the body has to be updated. That includes the long configuration-box branch and the foreground-type loop over `FrgTypeRBtnGroup`, which I'll check for any use of the old name. The compiler will reject any use I miss, which is a useful backstop. Second, the new name must not clash with a local variable or field already called `sActionCmd`. A local with that name would stop compilation. A field with that name would be shadowed quietly, so I'll check for one. Third, any anonymous or inner class inside the method that reads the parameter would have to refer to the new name. The existing comments talk about items, indices and parameters rather than the parameter's name, so they should need no edits, though I'll still read them. Order, return points, parameter numbers such as 29, 141, 143, 155 and 156, and the string values compared all stay exactly as they are.

Nothing outside this method should need to change, since the name is local to it. I'll still search the project for the old identifier in case it appears elsewhere, for example in other frames that copied this handler. Renaming those would be a separate decision.

For testing, the point is that behaviour does not change. The build must succeed, with the override still recognised. A dispatch test would send each command (the layout buttons, `WL_CURRENT_FIELD_CMD`, the image refresh, delete and load literals, the clock controls, `CLOCK_COLOR_CUSTOM_CMD`, the set-time button and `FRG_TYPE_RBTN_CMD`). It would then assert that the same parameter changes reach `pParamChangeListener` with the same values. It would also check that the superclass still receives the command and the item first.